The toast helpers in com.mt.utils (toastError, toastInfo, toastSuccess, toastWarning, each in a String form and a string-resource Int form) pass a bare 80 as the gravity when they build their CustomToastStyle. Anyone reading the code has to know that 80 is Android's bottom gravity. The toasts should keep showing at the bottom with the same offsets as now, but the placement should be stated in a form that reads at a glance. That makes it harder to misread or mistype when someone changes toast placement later.

There are eight extension functions, split into String and string-resource Int variants for error, info, success and warning. Each builds a ToastParams, sets the text, and assigns a CustomToastStyle made from a layout, the integer 80, an x offset of 0 and a y offset of 100.dp. Then it calls Toaster.show. The 80 is the gravity argument. It is the value of Gravity.BOTTOM, but a plain number tells the reader nothing, and a typo there would still compile.

The fix is to replace the literal with Gravity.BOTTOM in all eight places and import android.view.Gravity. Because the constant has the same value, the behavior stays exactly the same: same layout per kind, same position, same 0 and 100.dp offsets.

The code hints at another approach: pull out a shared helper or a file-level constant, since all eight bodies differ only in layout and text source. That would remove more duplication, but it is a bigger refactor than the goal needs. Android already provides a named constant for this value, so I'll use that rather than invent a new one. I'll leave the offsets alone, since 0 and 100.dp already read as what they are.

CustomToastStyle's constructor probably takes an Int for gravity. Gravity.BOTTOM is an Int constant, so the argument types should line up without any other edits, though I'll confirm that against the class. Nothing else in the file needs to change beyond the new import.

A test is hardly worth it for a pure rename of a constant. If I want one, it should check that the style each helper builds reports Gravity.BOTTOM as its gravity, 0 as its x offset and 100.dp as its y offset for each of the four layouts. That would catch anyone later swapping in a different gravity by accident. A manual check, showing one toast of each kind, should also confirm they still appear at the bottom.